Several of the sketch's audio readings come out wrong. The tempo flag ignores kicks in the bass bands whenever the last of the 24 bands it scans has no onset, so a steady beat under a high continuous tone never registers. The tracked minimum frequency stores the previous minimum instead of the new one. The MIDI note is computed with a natural logarithm rather than in octaves. renvoieCourbe returns NaN when the input is below the threshold; it should return 0. Separately, detection runs from both draw and the audio callbacks without coordination. These readings drive the visuals, so they need to be right.

In draw, the loop over the first 24 bands sets tempo on every pass, so only the result for band 23 survives. An onset in a low band is overwritten by a quiet high band. I want tempo to be true as soon as any scanned band has an onset, so I stop the loop on the first hit. A test that layers 60 Hz hits over a continuous 10 kHz tone should show tempo turning true while the frames are drawn. In the minimum-frequency block, frequenceMin is read before the list is updated, and minFreq is then set to that old value. It should take frequency, which is the value just added. The MIDI formula needs a division by log(2) so the twelve steps count octaves. I leave the existing offset of 6 on frequency alone.

renvoieCourbe takes the square root of (valeurIn³ − seuil³)/3. When valeurIn is below seuil that is negative, so the result and the field Y become NaN, which then spreads into whatever uses Y. Clamping the radicand at 0 with max gives 0 below the threshold. Values above it are unchanged, so the 30/15 case still gives about 88.7. The comment next to it has to say 0 instead of NaN, and the test that expected NaN for (10, 15) should now expect 0f.

By the code's own comment, the listener bl2 calls detect on the same beatF from the audio callbacks while draw also calls it. Both threads change the detector's state at the same time. I wrap every detect call, the one in draw and both samples overloads, in synchronized on the detector object, so each full detection runs alone. The isKick/isSnare/isHat and isOnset queries stay outside the lock. They only read flags, and draw already accepts results that are one detection old.